In the sum2 build, tapping a link on the bundled home page opens that variant's own web page screen, while the other variants are moving to one shared screen. Links here should open in that same shared screen, so every variant behaves the same way.

Right now `Web1Fragment` in this variant overrides `shouldOverrideUrlLoading` to build an Intent for `MyWebActivity` from `com.solbeno.moon.sum2.activity`. It puts the clicked address in the "url" extra, starts the activity and returns true, so the fragment itself stays on index.html. The other variants' fragment and `_ViewBinding` classes are being pointed at the single shared activity in `com.alvelor.sw.sum.activity`. That activity reads the same "url" extra and keeps later links inside its own WebView. Leaving this variant on its private copy would keep a duplicate screen alive whose behavior could drift from the rest.

The fix is small. I only retarget the import and the Intent class, and keep the "url" key and the `return true`. The fragment still binds `R.id.web` through this variant's own `R`, so that part stays as it is. The shared activity has to be declared in this variant's manifest, and the old `MyWebActivity` may now be unused; both still need a look. A test should check that tapping a link starts the shared activity with the exact URL in "url", and that the fragment's WebView does not navigate away from index.html.